When an SGrid is written with more than one property, the header must number each property's entries by its own position, so the second property is labelled 2 and not 1. Readers match property blocks by these numbers. Today nothing checks this, so a wrong label could slip in unnoticed.

SgridWriter.write turns an Sgrid into a ".sg" header plus data files. Each property added with addProperty gets its own header block, including a PROPERTY_CLASS line with its index and name and a PROP_ESIZE line with its index and element size. The existing tests around this header probably only use a single property. With one property, a writer that hard-codes the index still produces correct output. I still need to read the writer's loop to confirm how it builds the index today. I am not changing the writer here. The goal is to lock the numbering down.

The test builds the smallest useful case. It uses a 2 by 2 Grid with a nodata value of -999f as both top and base, adds "depth" and then "thick", writes to "two" in the temp dir, and reads back "two.sg". It asserts that the header contains PROPERTY_CLASS 2 "thick" and PROP_ESIZE 2 4. This pins both the second index and the pairing of index with name. It also confirms that float properties report an element size of 4. The header goes in as the assertion message so a failure shows the actual text.